Test documentation comments in the players screen tests open with internal job numbers such as "Job 23:" and "Job 28:". Those labels carry no meaning for readers of the code. The comments should describe only the behaviour each test covers, so they stay clear and lasting.

The class comment on PlayersScreenTest starts with "Job 23:" and the comment on thisBuildOffersNoSportSwitch starts with "Job 28:". These prefixes probably come from how the work was tracked. They tell a later reader nothing about what is being tested, and they read as stale noise once the tracking is gone. The fix is to drop each prefix and capitalise the first word that follows, leaving the rest of the sentence unchanged. I considered turning the numbers into something more descriptive, but the sentences already explain the purpose, so deleting them is enough.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. The same prefix style probably appears in other test files as well. I should search the project for "Job " at the start of doc comments and clean those up the same way, so the convention is consistent everywhere.